The public field on SizeDialog that carries the chosen ID-photo size is named as if it held a list, but it holds a single ClassifyBean.IdPhotosBean. The misleading name makes initView and the calling activity harder to read and invites misuse. Give the field a name that matches its single-item type, so the dialog and PhotoSizeActivity read correctly. Behaviour must not change.

SizeDialog exposes a public field typed ClassifyBean.IdPhotosBean but named idPhotosBeanList. initView reads getName, getCyW/getCyH and getPixelW/getPixelH from that single object to fill tvTitle, tvSize1 ("mm" suffix) and tvSize2 ("px" suffix). PhotoSizeActivity.showSizeDialog assigns mHotAdapter.getItem(position) to it, which is one item, not a collection. The "List" suffix is simply wrong. I'll rename the field to idPhotosBean and update the five reads in initView. I'll keep the doc comment saying it must be set before initView runs, because that requirement still holds.

The field is public, so every writer has to follow the rename. The assignment in PhotoSizeActivity changes in the same step. Any other assignment or read elsewhere in the project would fail to compile until it is updated, so I still need to search for other uses. I'm leaving the field public and keeping the set-before-show contract rather than moving it into a constructor argument, so the change stays a pure rename. There is no new logic to test. A successful compile plus opening the dialog and seeing the same title and size text confirms nothing moved.